The invoice form's consumer-name/10-character-code validation looks at the wrong value. It checks `number` instead of `bankName`, so users get wrong errors or bad input slips through. The checks should apply to `bankName` and keep the existing rules and messages.

Right now both guards measure `number`. The first fails when `consumerName` is non-empty and `number` is shorter than 10, or when `number` is non-empty but shorter than 10. That shows toast 2131886984 and focuses `capacityField`. The second fails when `number` is exactly 10 long and `consumerName` is empty. That shows 2131886624 and focuses `dateInput`. The value these rules are meant for is `bankName`, so the validation is judging an unrelated string. I keep the logic, precedence, messages and focus targets as they are and only point the four length comparisons at `bankName`. Restructuring the conditions would change behaviour beyond the fix.

Edge cases under the new checks: a filled name with an empty `bankName` fails the first check. A `bankName` of 1 to 9 characters fails regardless of name. Exactly 10 characters with no name fails the second check. Longer than 10 passes both, so that stays unvalidated here. Whether `number` is still needed elsewhere, and whether the comments' wording about "number" should change, still needs a look. Tests should cover each of these cases.